Unblocking a user in the follow feature does not work: the unblock call goes to the server's block endpoint, so "unblock" either does nothing useful or blocks the user again. The follow request methods also accept a null business id, and a null id makes the request builder throw a raw NullPointerException before anything is sent, not the usual AppException. Batch follow has the same problem with a null list of target users. Unblock should really unblock. Callers of the shared follow service should be unable to pass these nulls in the first place.

Today every method in FollowServerIml takes bizId as String? and copies it into a protobuf builder. A comment in sendCancelFollow already admits the cost: protobuf setters reject null, so a null bizId throws NullPointerException while the request is being built, and that exception reaches the caller as it is, not wrapped in AppException like the RPC errors delivered through onError. batchFollow has the same issue with toUidList, which is declared nullable and passed straight to addAllToUIDList. Separately, unBlockUser builds its RpcRequest with "fcgi/xgsns/block", the same server name blockUser uses. An UnBlockReq therefore goes to the block handler, which explains the broken unblock.

The endpoint fix is simple. unBlockUser should target "fcgi/xgsns/unblock", and blockUser keeps "fcgi/xgsns/block". The rest of the method, the UnBlockReq payload and the UnBlockRsp parsing, is already correct and stays as it is.

For the nulls, I could catch the NullPointerException inside each suspendCoroutine block and resume with an AppException, or default a null bizId to an empty string. Catching hides a programming error behind something that looks like a server failure. Defaulting sends requests with a business id the server probably does not expect. Making bizId a plain String in every override moves the check to compile time, which is where it belongs. The stale comment about the NullPointerException then goes away with it. batchFollow gets the same treatment for toUidList, and its comment pointing to getRelationReqList's null rules no longer applies.

These methods are overrides, so the FollowService interface has to change in step. Its signatures must use non-null String for bizId and non-null List<Long> for batchFollow's targets, or the overrides will not compile. The implementation now imports FollowService from com.ralrotia.watermelon.follow, so the interface probably lives in that package now. Every caller of these methods then has to supply a real business id. The new repository code reads it from DeviceInfoManager's cachedId, and callers here should probably do the same. Any call site that passed null or a nullable variable will stop compiling and needs a look. getRelationReqList still declares toUidList as List<Long>?. I am not changing that parameter here, but how it reaches its builder still needs a look.

Some edge cases remain. An empty string is still a valid String, so nothing stops a caller passing "" as bizId, and the server's response to that is unknown. An empty toUidList in batchFollow now builds fine, and what the server does with an empty batch needs checking. The paging comments in getAttentionList and getFollowedList note that maxTime, offset and len are copied without range checks, and that stays the same. The continuation contract also stays the same: each call resumes exactly once, with either the parsed response or an AppException.

A test should pin down that unBlockUser sends its request with the server name "fcgi/xgsns/unblock" and blockUser with "fcgi/xgsns/block". It should also check that a normal call with a real bizId puts that value into the request's bizID field for each method, and that an RpcError passed to onError comes out as an AppException. The null cases need no runtime test once the compiler rejects them.